The similar-shows row on the detail screen is built as a class that claims to be a composable lambda type with receiver. Kotlin does not accept that declaration, so the detail screen cannot build. The row should compile and still route taps on its strip to the detail view model.

Right now SimilarShowsItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as an ordinary parameter. The compiler rejects composable function types as supertypes. The strip is drawn through an extension-style call, similarShowsCategory.ContentStrip, with a SimilarShowsStripClick object. Those calls probably no longer match the actual ContentStrip API and click type. SecondaryButtonItem has the same shape, so it needs the same treatment.

I will turn the class into a plain holder and keep a non-override @Composable invoke(scope). I could pass a lambda around instead, but a plain class keeps the existing structure and naming. It also changes as little as possible. The strip becomes ContentStrip(category, DetailScreenOpenSimilar(viewModel)), so the comment about taps reaching the view model still holds. DetailScreen then has to call SimilarShowsItem(category, viewModel).invoke(this) inside its item block. A test should confirm that tapping a similar show reaches the view model, and that both spacers still render around the strip.